The generated Dagger factory for the small-video home model calls `MediaModule.bindSmallVideoModel`, and `MediaModule` no longer exposes a method by that name. The factory should call the module's current binding method so the component compiles and the model can still be injected.

SmallVideoModelFactory supplies SmallVideoHomeContract.Model in two places. One is the static provideSmallVideoModel, and the other is get(). Each passes a SmallVideoModel to the module's bind method and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. Both still call bindSmallVideoModel. The module's binding for this model is now named bindHomeModel, so the factory has to follow, in the same way that sibling factories such as SmallVideoViewFactory and RewardViewFactory are being pointed at renamed module methods.

The fix is only the method name at both call sites. The parameter, the return type and the null check stay as they are. I would not rename the factory or its static method, because component implementations probably call provideSmallVideoModel and create() by those names; that is worth a check. I also need to confirm that bindHomeModel takes a SmallVideoModel and returns SmallVideoHomeContract.Model. A good test is that the component builds and that injecting the model returns the SmallVideoModel instance passed in.